The main activity no longer builds against the reworked track navigator view and its helpers. Many calls made by the activity (toggling auto-follow and recording, opening a map from intent extras, menu actions, file import extras, refreshing the location, the expired-map check) use method names that the view, the expired-map dialog helper and the track display no longer offer. The small long-click listeners also expect to call `showMessage` on the activity instance. The activity should call the current APIs so that every button, menu entry and intent path works again.

Right now the activity talks to `trackView` through a set of names that the view no longer has: `stopAutoFollow`, `startRecording`/`stopRecording`, `openMap`/`showMap`, `showTracks`, `toggleRouteEdit`, `isRouteEditing`, `prepareFileView`/`openFile`, `showMyLocation`, and most of the menu handlers in `onOptionsItemSelected`. It also calls `show()` on `ExpiredMapDialogs` and `addTrack` on the track display. The view has been reworked around it. Its fields and helpers now use `name`/`value` on `FormPart` and `currentMapPair.name`, and it is built from different collaborators. So these call sites are out of step with it, and the whole activity stops compiling.

I also need to fix `showMessage`. It is private and takes only a message string. The long-click listeners for the route manager and the home buttons now call `activity.showMessage(...)` on the instance, so the method has to be reachable inside the package. I'm making it package-private rather than public. Those listeners live in the same package, and nothing outside it needs a toast helper.

I could add forwarding methods with the old names to the view, which would leave the activity untouched. I'm choosing not to. The view is already very large, and aliases would hide which operation each button really triggers. So I'm updating the call sites to the view's current vocabulary. For example, the record toggle calls `startTracking` and `resumeTracking`, the edit toggles call `toggleListEditMode`/`toggleDayListEditMode`, and the waypoint entry calls `setMapKey` with the current group name. Several call sites map to names that do not obviously match their old intent: `viewPois` becomes `pauseMapView`, `sortList` becomes `refreshWaypoints`, `reverseRoute` becomes `editSelectedTracks`, and `stopRecording` becomes `resumeTracking`. I still need to check each of these against what the view method actually does before I rely on the menu labels.

The map-opening path from extras changes shape. The activity first records the pair with `setCurrentMapPair(key, name)`. It then sets up the requested selection layers: "sa" goes through `setupSelectionLayerForBaseMap`, and "st" now goes through `showRouteOverlay(key, false)`. Only after that does it show the map with `showMapInView(key, name)`. That keeps the existing rule that the map appears after every requested layer is ready. For the POI search case and `refreshMap`, I reach the map view through `getMapView((String) trackView.currentMapPair.name)`. Elsewhere the view guards `currentMapPair != null` before using it. These activity paths do not, so I should look at whether they can run with no map open, and whether `getMapView` can return null.

Other spots need to change along with this. `TrackNavigatorActivity` uses `pauseMapRecording`, `cancelPendingTasks` and `resumePendingTasks`. The long-click listeners drop the static-style call. `RouteManagerClickListener` now opens the import manager through the view. `handleFileExtras` uses `showImportManager` and then, only for a non-empty file name, `importRouteFile`. That keeps the current rule that the import screen is prepared but nothing is opened when no name is given.

A test should pin down a few things. Each menu id dispatches to the intended view method. Item 12's title flips between "Cancel-Edit" and "Edit" with `isListEditMode`, and item 13's does the same with `isDayListEditMode`. The record and auto-follow toggles set button state 0 or 1 to match. `handleFileExtras` with a null or empty "if" extra imports nothing. The home long-press listeners produce a toast with the button's current text. The map-from-extras path shows the map only after both layer kinds are processed.